When ChMkBox1 starts, its tile panel is added after the window is already visible, and the tiles may not appear. The same happens in ChMkBox2 and Firefly. The 64 tiles should show on their grid as soon as the program starts, so users see the animation.

Right now ChMkBox1 calls fenster.setVisible(true) first, then creates the Zeichenflaeche and adds it to "Center", then calls fenster.repaint(). The comment says that repaint makes the panel appear. But adding a component to a frame that is already showing only marks the container invalid. A repaint does not re-run the layout, so the panel probably keeps a zero size and paints nothing. The fix is to call fenster.validate() after the add and before the repaint, and to update the comment to match. Moving setVisible after the add would also work, but I want to keep the existing order and the teaching comments.

ChMkBox2 and Firefly use the same sequence and need the same single line. A test should start each program through main on a daemon thread, because the constructors run the whole animation. It should find the visible frame by its title and paint the content pane into an image. Then it should check that every tile is drawn edge to edge at its grid position and that the colours change over time.